The card-list test in CardListTest reads the card names out of the recycler view's adapter by itself. Other tests probably need the same reading, and each copy repeats the adapter cast and loop. Tests should read a card list's names one shared way, so that a change to the adapter means fixing the reading in one place.

Right now `names` in CardListTest builds its own list. It looks up the card list fragment only if `cardTab(main)` is not null. It then takes the `CustomRecyclerView` with id `recyclerview`, casts its adapter to `BCardItemAdapter`, and collects `getBName()` from each `BCardDetail` in `getList()`. That cast-and-loop is the part worth sharing. A sibling test helper, SignedIn, probably already reads names from a recycler view this way, or is the natural home for a `names(CustomRecyclerView)` method. I delegate to it instead of copying the loop again, and drop the `BCardItemAdapter` import here.

I keep the guard for a missing fragment or a fragment without a view, so an empty list still comes back in that case. The shared helper has to cover the case where the adapter is not attached yet, as the inline version did, and return an empty list rather than throw. I still need to check that SignedIn.names does this and keeps the adapter's order, since the test asserts the names in order.